The feed fragment's view setup keeps its clickable views in locals named Item1, Item2, Item7 and Item8. They are the feedback and complaint text views and two promo buttons. The names say nothing about what each view is, so matching a listener to its on-screen element means cross-checking resource IDs. Each local should be named after what it represents, with no change to behavior. This should match the cleanup being done on the about screen.

Right now the fragment finds four views by ID: R.id.fedback, R.id.compl, R.id.bfdrpu and R.id.bfscan. It stores them in Item1, Item2, Item7 and Item8 and attaches a click listener to each. The numbering looks borrowed from the about screen, since Item7 and Item8 appear there too, but that is unclear, and it tells a reader nothing here. I'm renaming them to feedback, complaint, bulkSmsButton and vendorTwoButton. In the about screen, the R.id.bdrpu button opens a vendor-one bulk-SMS link and R.id.bscan opens a vendor-two link. I'm reusing bulkSmsButton and vendorTwoButton here so the two screens read the same. The links these feed buttons actually open are worth a quick check so the names stay honest.

This is purely a local rename. The findViewById calls, the View.GONE on cross, the "payment" preferences read and every listener body stay as they are. Only the declaration and the receiver of setOnClickListener change. I'm not turning these locals into fields or pulling the listeners into helpers, because nothing outside onCreateView uses them and a rename keeps the change easy to review. The compiler catches any missed reference, since the old names simply disappear. No test is needed beyond building and tapping each of the four views to confirm it still launches the same action.